The Google Drive backup currently only shows a "Backup initiated" notification. Nothing in it keeps a backup on Drive or brings one back. Users need their chat backup zip stored in a folder named after the app in their Drive. A new backup should replace the earlier one of the same name instead of piling up copies. Restoring should fetch the newest backup into the local zip the restore reads, with progress shown in the notification. When the account has no backup, the notification should say so plainly instead of failing silently.

Right now DriveBackup holds the Drive client, the notification session, the owning Service, a single-thread executor and a statusMessage, plus updateNotification. It has no way to find a place on Drive, send the zip there or read it back, so the backup and restore services have nothing to call. The services probably submit their blocking work through an mExecutor property. The class only has executor, so I'll expose mExecutor as a getter over that same executor rather than creating a second thread pool.

The first need is a stable parent folder. I'll query files of the folder MIME type whose name is MediaFiles.getAppName() and that are not trashed, in the "drive" space. I take the first hit or create the folder if there is none, and cache the id in folderId so later calls skip the extra list request. The app name goes into a query string, so I escape single quotes in it; the file-name query gets the same treatment. The folder MIME string goes in a companion constant so both places use it. I'll import the Drive model File under the alias DriveFile, because java.io.File is needed alongside it.

For lookups, findBackup lists files inside that folder with the given name, not trashed, ordered by modifiedTime descending, and returns the first or null. The ordering matters: if duplicates ever exist, restore still picks the newest. uploadFile wraps the zip in a FileContent of type application/zip. If findBackup finds an earlier copy, I update that file's content by id, which keeps one file per name. Otherwise I create the file with the folder as its parent. The update metadata only sets the name, because the file already lives in the folder. Progress goes to an UploadProgressListener built with this instance, and the file's id is returned. I prefer update-in-place over deleting and re-creating, because a failure between the two steps would leave no backup at all.

downloadBackup resolves MediaFiles.getBackupFileName(). When no remote file exists, it sets statusMessage to "There is no backup on Google Drive", calls updateNotification(133, 0, false, 5), stops the foreground state while keeping the notification, and returns. Otherwise it streams the media into MediaFiles.getMediaFile("media_type_zip", name) through a FileOutputStream closed by use, with a DownloadProgressListener attached. IOException is declared on every method, so network failures reach the calling service, which has to turn them into a user-facing state.

The upload and download progress listeners need to accept a DriveBackup, and the services need to call uploadFile, downloadBackup and mExecutor; both still need a look. A test with a mocked Drive should check several things. An existing folder is reused, and a missing one is created exactly once across repeated calls. Upload takes the update path when a same-named backup exists and the create path with the folder as parent when it does not. A missing backup produces the "no backup" status and writes no local file. A name containing an apostrophe produces a correctly escaped query.